If I click Disconnect while the Twitch connection is still being set up, the socket that opens a moment later is kept anyway. The client then goes ahead and logs in to chat even though I asked to disconnect, and a failed connect can still report an error after an intentional disconnect. A disconnect during connecting should really stop the connection and not show a stray failure.

Right now `buildAsync(...).thenAccept` always stores the new WebSocket in `webSocket` and calls `sendHandshake()`. It never checks whether `closedIntentionally` was set while the handshake was in flight. `disconnect()` probably only acts on the `webSocket` it can see, and that is still null during connecting, so the late socket slips through and joins. In `exceptionally`, `notifyStatus(ERROR, ...)` runs before the `closedIntentionally` check, so a user-requested disconnect can still show an error. Both flags are plain booleans read from the HTTP client's threads, so I'll make them volatile. I'll also check the flag and assign `webSocket` inside a `synchronized (this)` block. When the flag is set, the callback sends a normal close on the new socket and returns without the handshake. I'll move the error notification inside the guard. Whether `disconnect()` sets the flag under the same monitor still needs a look, because otherwise there is still a window between the check and the assignment. In `TwitchService`, `activeClient` should become volatile and be read once into a local.

The test should use a raw loopback server. It accepts the upgrade request, calls `service.disconnect()` before replying 101, and then asserts that the first frame the client sends is a close (0x88), not a login line.